Callers that show the vouchers inside a voucher box have no short, named way to load that box's detail from the VoucherRepository. The existing brand helpers cover products and brands only. Box detail loading should be available alongside them, so that screens call one obvious entry point.

This file already holds small suspend extension helpers on VoucherRepository. loadVoucherByCode forwards to getVoucherBrandProducts with a brand id and a view type. ConfirmationDialog wraps getVoucherBrands as a suspend lambda over a CoroutineScope. Nothing here covers the box detail request, getMyVoucherBoxDetail, so any caller that needs a box's vouchers has to reach into the repository method directly. I'll add a one-line extension that takes the box id as a Long and forwards to getMyVoucherBoxDetail. It matches the style of loadVoucherByCode and has no scope or category plumbing.

A class like ConfirmationDialog isn't worth it here. That shape exists for the async-request path. A plain forwarder is enough, and callers can wrap it themselves if needed. The return type stays inferred from the repository method. A test should check that the id is passed through unchanged and that the result comes back as the repository returns it.